The local video screen does not build against the pull-to-refresh library it uses. Its refresh layout calls use unclear method names that are not part of SmartRefreshLayout's API. The refresh callback takes an unrelated client type, and the adapter is fed through a method it does not have.

The screen should work with the library's real API and keep its current behaviour:
- load-more stays off;
- pull-to-refresh is on only while storage permission is granted;
- a refresh reloads the videos;
- the spinner always stops after each load result.

Other screens using the same layout need the same treatment.

Today `LocalVideoFragment` sets up its `SmartRefreshLayout` in `initRefreshLayout`. Every call on it goes through unclear method names such as ᇅ, ᐩ, 㹶 and ᄷ, and none of these are names the library exposes. The lambda passed as the refresh listener forwards to `onRefresh`, whose parameter is typed as `client.HttpClient`. That has nothing to do with the refresh layout, so the listener's functional signature cannot match. Where the loaded videos reach the adapter, the code calls `setData`.

Reading the call sites gives the intent of each unclear call, and it lines up with the library's API:
- The boolean ᐩ is toggled off when permission is missing and back on when it is granted, so it is `setEnableRefresh`.
- ᇅ(false) sits next to it in init, so it is `setEnableLoadMore`.
- 㹶 takes the listener lambda, so it is `setOnRefreshListener`.
- The no-arg ᄷ at the end of delivery is `finishRefresh`.

The same unclear names recur in `SearchActivity`, `ShowSubFragment` and `ShowDetailActivity` with the same meanings, which supports this mapping. I'll rename the calls to the real methods and import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `HttpClient`. The `onRefresh` parameter then matches what `setOnRefreshListener` hands back.

I could instead add a small wrapper exposing the odd names. That would keep a second, misleading vocabulary alive across several screens, so calling the library directly is cleaner. For the adapter, I'll switch to `setList`, which is probably the list-replacing method on the adapter base class. I should confirm it exists there and that it replaces the list rather than appending, since the cache write under "LOCAL_VIDEO" right after it assumes the shown list equals `videoList`.

Behaviour must stay the same in the edge cases:
- `finishRefresh` must still run on every delivery, including a null or already-read cursor, so the spinner never hangs.
- The permission-denied branch must still disable refresh before hiding the list and showing the storage permission tip.
The permission callback's granted path must still re-enable refresh, but only when `refreshLayout` is non-null.

Beyond this file, the sibling screens need the same renames. Their listener interfaces should move to `OnRefreshLoadMoreListener` and `OnLoadMoreListener`, and the event bus calls should use greenrobot's `EventBus` and `Subscribe`. The remaining files that use the old names still need a look.

A test should pin down four things:
- Without permission, refresh is disabled and the tip is visible.
- After a grant, refresh is enabled and videos load.
- Load-more is never enabled on this screen.
- `finishRefresh` is called even when the loader delivers a null cursor.

A further check should confirm that the adapter ends up holding exactly the delivered list and that the cache is written only when an adapter exists.